Clicking items in my own inventory while the plugin's config or debug menu is open can flip settings by accident. A click on a player inventory slot that has the same number as a toggle slot triggers that toggle. Only clicks on the menu's own items should change settings.

In the click handler, the config menu branch reads event.getSlot() and maps slots 10, 12, 14 and 16 to toggles such as features.global-chat. The debug menu branch does the same for slots 11 and 15. getSlot() gives the index within whichever inventory was clicked, so the bottom player inventory reuses those numbers, and a click there runs the same toggle. getRawSlot() numbers the top inventory first and then continues into the player's inventory. The same numbers then only match inside the menu, as long as the menu has more slots than the highest toggle slot. I still need to check the menu sizes where they are created.

Checking event.getClickedInventory() against the top inventory would also work, but reading the raw slot is a one-word change in both places and keeps the existing comparisons as they are. I update the config menu comment to say that player inventory slots are ignored. The language or back items handled earlier in each branch may have the same problem and need a look. A test should check two things. A click on raw slot 10 toggles global chat. A click in the player's inventory whose local slot is 10 changes nothing. The debug menu needs the same pair for slots 11 and 15.